In the order transaction list adapter, the row-binding method keeps the current `CommonModel` in a local variable named `map`. The name suggests a key-value collection, not a single transaction record, and that makes the binding code misleading to read and easy to misuse when someone adds fields later. Please rename the local to a name that says it is one list item. Behaviour must stay exactly as it is: the same date header visibility, the same texts, the same status translations, and the same tag on the detail frame.

In `getView`, the adapter takes the element at `position` from `list` into a local called `map`, although its type is `CommonModel`. Every later use reads typed getters from it: `getTransDate`, `getTotalAmount`, `getStatus`, `getTransTime`, `getAmount` and `getOrderId`. It is also set as the tag on `detail_frame`. Nothing treats it as a map, so the name is only a misleading leftover. A reader skimming the binding logic could expect `get(key)` style access or think the rows are backed by raw maps.

I'll rename it to `item`. That is the usual name for the current element in an adapter, and it keeps the binding lines short. A name like `model` or `transaction` would also work, but `item` fits the `list.get(position)` source and takes no extra thought. The variable is local to `getView`, so the rename stays inside that one method. It touches the declaration and every use below it: the header visibility check, the `setTag`, the text setters, the status branches and the `Log.e` call. No signature or field changes, so no other code needs updating. The object stored as the `detail_frame` tag stays the same `CommonModel` instance, so any click handler that reads the tag back is unaffected.

No edge cases change. The null check on `getTransDate` still hides or shows `heard_row`, and the "CLOSED" and "SUCCESS" mapping and its fallback are untouched. I must take care to rename every use, so that no stale `map` reference is left to break compilation. A test, if one exists for this adapter, should still pass unchanged. It would confirm that the header row toggles on `transDate`, that the status texts map correctly, and that the tag is the bound item.